Real-name verification fails for Chinese ID numbers whose final check character is a capital X, such as 44030519900101123X. Those users cannot verify. They should get the success screen with a masked number ending in X, and the full number should be stored on their account.

Valid 18-character resident ID numbers can end in X as a check character. The failure probably comes from validation or masking that assumes all digits. Whatever it is still needs a look in the real-name certification path. The new test pins the expected behaviour. It signs in as 13900000017 and certifies "王五" with 44030519900101123X through safetyScreen. It then expects RealNameSuccessActivity to open, with tv_realname_success_code reading "4****************X". That is the first and last characters kept and the sixteen in between starred. It also expects me.Cardno to hold the full number, X included.

The stored value must keep the capital X as typed. I don't want it lowercased or stripped. The masking should keep the last character whatever it is. I'll place this test beside the other real-name cases, as b7b, next to b8. If the input field's type or digit filter blocks X, that needs fixing too.